Some fragments bring singletons in through an alias import that renames `.instance` to the class name, so calls like `ContentCache.getHomeFeed()` look like static calls on the class. That is misleading and inconsistent. Callers should access the shared instance explicitly, with no aliasing.

Right now HomeArticleListFragment imports `app.data.ContentCache.instance` under the alias `ContentCache`. When the home feed branch calls `ContentCache.getHomeFeed()`, it is really calling the singleton instance, even though it reads like a companion or static call on the class. WriteCommentFragment does the same thing with `AccountManager`. The alias hides that a shared instance is involved, and it shadows the real class name inside the file. So any code in the file that needs the class itself can't refer to it cleanly, and grepping for `.instance` usages misses these call sites.

I'll drop the alias import and write `ContentCache.instance.getHomeFeed()` at the call site, keeping the rest of the home branch as it is: it still observes `homeFeed.second` and assigns `homeFeed.first` to `articleList`. Without the alias, `ContentCache` has to resolve as the class. That probably needs an import of the class itself unless it is in the same package, so I should still check that. Behaviour doesn't change, and compiling is the main check. I'll apply the same pattern to the `AccountManager` calls in WriteCommentFragment.